The shared view-holder base class is moving to new names: the per-item bind hook becomes `bindData`, the layout hook becomes `getLayoutId`, and the holder's context field is now `context`. The home-page activity banner holder still overrides `updateView` and `getLayoutResId` and reads `mContext`. It no longer lines up with the base class, so the banner will not compile, or will not bind and inflate. It needs to follow the new contract and keep working exactly as it does today: same layout, same banner height, same click behaviour.

This holder extends `FZBaseViewHolder<Object>` and does four jobs. `getLayoutResId` returns layout 2131493838. `updateView(Object, int)` binds the `FZHomeActivityWrapper`. Setup sizes `mImgBg` to the screen value divided by 3.5714285f. The click handler needs a context for two paths. If the wrapper carries an activity with data, it opens `WebViewActivity.createShareIntent` with that activity's title, desc, url, is_share and share_pic. Otherwise it opens `FZActivitiesActivity.newIntent`. Every context use reads the inherited `mContext`.

The base class is renaming its contract, so these overrides and the field reads no longer match it. Other holders such as `FZGuessShowADVH`, `FZHomeAdVH`, `LearnPlanReportCountVH` and `FZClassDetailMemberVH` need the same treatment. I will rename the two overrides to `bindData` and `getLayoutId` and point every context use at `context`. The method bodies stay the same.

I considered adding bridge methods in the base class so old names keep working. I rejected that. It would leave two ways to do one thing, and a subclass that overrides only the old name could silently stop binding. Keeping `@Override` on the new names means the compiler catches any holder that was missed.

Edge cases and checks:
- The `PatchProxy.proxy` guard in the bind method still passes `Object.class` and `Integer.TYPE` with id 37450. The parameter list does not change, so I leave it alone.
- This file never touches `mItemView`, so only the context field matters here. `FZClassDetailMemberVH` still calls `mItemView.setPadding`, so I should not assume that field is gone everywhere.
- Whatever adapter creates these holders probably calls the new base-class methods. That still needs a look, along with any other subclasses in the project.

A test should pin down the following:
- A bound banner inflates layout 2131493838.
- The banner image height equals the screen value divided by 3.5714285f, truncated to an int.
- A click with activity data launches the share web view with that data's fields.
- A click without it launches the activities list.